HomeActivity registers itself as the app's connectivity listener on every resume but never unregisters. After it is destroyed, the app still holds a reference to the dead activity and may call back into it. The listener should be cleared when the activity goes away.

Right now HomeActivity calls MyLibraryApp.getInstance().setConnectivityListener(this) in onResume. The comment there says the receiver keeps a single static listener that any caller can replace. Nothing ever clears that listener, so once HomeActivity is destroyed, the static field still points at it. That leaks the activity and its views, and a later connectivity change could reach an activity that no longer exists. The fix is to pass null to setConnectivityListener in onDestroy, after super.onDestroy(). I also want the class comment to say the updates last until the activity is destroyed.

I'm choosing onDestroy over onPause because onResume sets the listener again each time, and I want the class comment to promise updates for the whole life of the activity. Clearing in onPause would change that behaviour. One edge case: another caller may have replaced the listener since this activity registered. Passing null unconditionally would then remove that caller's listener too. Guarding against that probably needs a getter on the app, which I'll check. A test should destroy HomeActivity and then confirm that a connectivity change no longer reaches it.